In the NMEA loading task, the two flags that gate timestamp building are named only by position, so a reader cannot tell what each one means without tracing the bit tests and the DateUtils.toMillis call. Please rename them after what they actually track, the date part and the time part of the timestamp, so the cut-splitting logic reads clearly. Behaviour must stay exactly the same.

Right now, hasFirstGroup is set when fixType has bit 0x40, and that same branch copies satellitesUsed, satellitesInView and fixQuality into nmea. hasSecondGroup is set when bit 1 is present, and that branch copies year, month and day. Once both flags are true, the task builds currentTime with DateUtils.toMillis from those six values and starts a new CutData whenever the value changes. The flags never reset, so later sentences reuse the last values. The nmea fields passed first to toMillis are probably acting as the date components here, even though their names don't say so. That is why the group-numbered flag names tell a reader nothing.

I'm renaming the flags to hasDate for the 0x40 branch and hasTime for the bit-1 branch. I'm not renaming the nmea fields, because they likely belong to a shared type used elsewhere. This is a rename only, with no logic change. I still need to check for any other references to the old names in this class, and the doc comment should still read correctly. A test should confirm that cut boundaries come out the same for a sample NMEA file as they did before.